The device install test waits for any alert dialog to be showing. It can therefore pass on the wrong dialog, such as an error or an unrelated prompt. New Bluetooth tests bring up more dialogs. Tests need a way to wait for one particular dialog, named by its title or message text, so that assertions are made against the dialog they expect.

Today the install test waits with idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing(). Any alert satisfies that. If installation fails and an error alert pops up, the wait succeeds and later assertions run against the wrong screen. The Bluetooth connect tests I'm adding will surface several dialogs, so the problem gets worse. DeviceScreens already holds answerDialog, which acts on the latest alert, so a matching wait helper belongs beside it. It takes a string and idles until the latest alert is showing and its title or message equals that string. I compare through String.valueOf on the shadow's getTitle and getMessage, because those are CharSequence and may be null.

Checking both title and message lets callers pass whichever text the dialog uses, for example str_install_complete, without knowing how the dialog is built. I match exact equality, not containment, so that similar messages are not confused. The install test then switches to the new helper. A good check is that it still waits for the completion dialog. Ideally it should also keep waiting, and time out, if a different dialog appears instead.